Tapping a participant's header in the live and replay room screens crashes when that user has no id. The share-image callback also crashes when the room info has no share object. Both cases should be ignored quietly, so that bad data does not bring the room down.

In CrowdAfterActivity, onHeaderClick only returns early when the bean itself is null. It then calls bean.getUserId().equals(mUserIdSelf), and the method's Javadoc documents non-null as a precondition. Nothing enforces that precondition, so a SessionUserBean without an id throws a NullPointerException. The bitmap callback from ImageLoadProxy.into checks roomInfoData and mSharePortDialog but not roomInfoData.getShare(), yet it dereferences getShare() twice. I'll add the missing null checks to the existing guards. Calling equals the other way round, on mUserIdSelf, would avoid the crash but still treat a user with no id as someone to open a dialog for, which makes no sense. I'll update the Javadoc to describe the new behaviour.

The same onHeaderClick and share-callback patterns appear in the other room activities, so they get the same guards, and the stale "must be non-null" comment goes too. A test should click a header whose user id is null and check that nothing happens. It should also deliver a bitmap when getShare() returns null and check that there is no crash and no call to initShareAction.